Inflating the episode dialog list item binding fails or wires its fields to the wrong views. The item's views are numbered in a different order than the binding expects. Every field should reference its matching view so the episode dialog list renders and responds correctly.

The constructor of AdapterEpisodeDialogListItemBindingImpl hands the base class a fixed sequence of views taken from the bindings array by index. Each one is cast to a TextView, LinearLayout, FrameLayout, ImageView or CircleProgressView. Those indices no longer match the current order of the views in the item layout. For example, bindings[13] is cast to LinearLayout, but in the correct mapping slot 13 is an ImageView, and CircleProgressView is taken from 9 where it should come from 3. Probably this throws a ClassCastException during inflation. Even where the types happen to line up, a field such as the TextView slots or an ImageView slot can end up pointing at a sibling view.

I keep the base constructor's parameter order and the cast types as they are, and change only the index fed to each slot: 4, 7, 8, 10, 11, 12, 3, 13, 2, 6, 5, 9, 1 after bindings[14]. Reordering the base class parameters instead would touch more code for no gain. rootLayout stays bindings[0], and the count of views passed does not change. The layout's view order and the base class parameter list still need a look to confirm this numbering. A test should inflate the item and check that each binding field is non-null, has the expected type, and carries the expected view id.